Turning a picked photo into a round logo needs to work reliably. Today the background task reads the picture through a deprecated MediaStore call. If the content at the Uri cannot be decoded as an image, the task fails with a crash instead of giving back nothing. What I want is simple. For any readable image, including non-square ones, the result should be a square bitmap that holds the centred circle of the picture, with transparent corners. When the image cannot be decoded, the task should return null quietly rather than crash.

Right now doInBackground loads the source with MediaStore.Images.Media.getBitmap, which is deprecated. It then takes the smaller side as the square size and paints a circle through a BitmapShader. A local translate matrix on that shader shifts the picture so its centre lands in the square. The code calls getWidth on the decoded bitmap without checking it, so a Uri whose bytes are not an image gives a null bitmap and a NullPointerException, not a clean null result. Only an IOException is caught and logged.

I'll open the stream myself with the content resolver's openInputStream inside try-with-resources, so the stream always closes. I'll decode it with BitmapFactory.decodeStream and return null at once if that gives nothing. For the round crop I'll drop the shader and matrix. Instead I draw an opaque anti-aliased circle onto the empty ARGB_8888 square, then draw the source bitmap over it with a SRC_IN xfermode. I offset the bitmap by half the excess width and height, the same centring the matrix did before. Pixels of the source only survive where the circle is, so the corners stay transparent. I find this easier to follow than a shader with a local matrix, and it probably renders the same under every canvas backend. The existing IOException handling stays as it is.

A test should write a non-square picture, such as a solid-colour landscape PNG, to storage and run it through the pick, crop and round flow. It should check that the result is square and sized to the shorter side. Alpha should be zero near the corners and fully opaque at the centre. If possible, it should also show that an undecodable Uri gives null and no crash.